The looping notify and alarm sounds in AlertPlayer can't be reliably stopped: whatever later tries to halt playback acts on the wrong handle, so an alert can keep ringing. Each new alert also loads another copy of the sound into the pool without releasing the old one, so samples pile up. Stopping should silence the sound that is actually playing, and repeated alerts should not accumulate loaded samples.

Both play paths set streamId to the return value of soundPool.load, but that value is a sample ID, not a stream ID. The stream ID comes from soundPool.play inside the load-complete listener, and that result is thrown away. Any code that stops playback using streamId (probably elsewhere in this class; it still needs a look) is therefore passing a sample ID and will not stop the looping stream. Every call also loads a fresh sample and never unloads the previous one.

I'll add a soundId field for the sample handle and assign the play result to streamId inside onLoadComplete. Before each load I unload the previous soundId. On the first call soundId is still 0, which should just be a no-op unload. Whether unloading a sample also ends a stream that is still playing it needs checking. streamId is only set once the asynchronous load finishes, so a stop that arrives before that can miss the stream. Tests should check that stopping after playback starts actually ends the stream, and that repeated notify or alarm calls keep only one sample loaded.